When the contacts page is opened for an order (from order details' "get help"), it lists the contacts but never shows the help description text that comes with them. The page also needs to follow the view model's reworked API for choosing what to load and for its observable results. Order help should show its description alongside the contacts.

Right now the fragment starts loading with `viewModel.loadInfo(id)` or `viewModel.loadOrderInfo(orderId)`. An info id wins over an order id, and with neither set nothing loads and the progress bar stays. It observes `infoDetails()` and `content()`. On success of the order content it hides the progress bar and submits contacts. A null contact list leaves the list as it is, and an empty one is ignored in `submitContacts`. Nothing reads the description, so order help comes up without its text. I'll switch to the view model's id setters, `setInfoId` and `setOrderId`, keeping the same precedence. I'll observe the `infoDetails` and `ordersHelp` properties. On order help success I'll call `showDescription(it.data?.text?.description)`.

I'm reusing `showDescription` rather than setting the text view by hand, so both paths render text the same way. The description can be null when `data` or `text` is missing, so `showDescription` needs a look to confirm it handles null cleanly. The view model probably needs matching changes. A test should check three things. Order help shows the description and the contacts. A null description doesn't crash. An info id still takes priority over an order id.